The fake barcode detector used in camera tests always reports whatever code it sees under the same tracking id. Scanning one QR code and then a different one therefore looks like one unbroken detection. The scanner tests now show a wrong invitation key first and then a valid one, and they need each new code to register as a new scan.

Right now, whenever ShadowBarcodeDetector decodes a frame, it puts the barcode into the result under key 0. If decoding fails it just leaves the result empty. A real detector gives each newly seen code its own tracking id. The app's scanner probably relies on that id, or on a tracker keyed by it, to tell a fresh code from one that is still in view. So when the test swaps the NOSUCHKEY link for the VIPKEY link, the second code probably reads as a continuation of the first and never triggers a new subscribe. I could reset state from the test between the two shows, but the detector itself is the right place to copy the real tracking behaviour.

I'll keep the last decoded text and an id counter that starts at -1. When the text differs from the last one, the id goes up. A frame with no code clears the stored text, so the same code shown again after a gap also gets a new id, much as a real tracker would. Several frames of one code keep one id, so a single code doesn't fire repeatedly. The test that covers this shows the wrong key, checks for the dialog, dismisses it, and then checks that the real invitation still subscribes.